In the hot product list, a row whose sale has already ended, or whose end date cannot be parsed, keeps the countdown text its recycled view last showed. That can display another product's time. Expired rows should read as zero remaining, and unparseable rows should show nothing.

Right now, when a row binds, I parse item.getEnd_date() with dateFormat and start a CountDownTimer for the time left until then. When the end date is already past, the timer gets a non-positive residue, so onTick probably never runs. onFinish is empty, so holder.mTime is never written. When parsing throws ParseException, no timer starts and mTime also stays untouched. Because views are recycled, the stale text comes from whatever row used this view before.

My plan is to have onFinish write CommonUtil.formatElapsed(0), and to clear mTime in the catch block. I prefer this over a separate check for a past date before the timer is created. onFinish also handles a sale that ends while its row is on screen, so one path sets the final text. Formatting zero the same way the ticks do keeps the look consistent. A test should check that binding a past end date gives the zero-formatted text, that a malformed date leaves mTime empty, and that rebinding a recycled holder never shows the previous row's countdown.